Our click and runnable helpers guard their captured references by calling `g_2.m`, whose name says nothing about its purpose. In the image-text snippet click listener, that call runs in each click branch before the snippet is used. Anyone reading these listeners has to look up an unclear class to learn that it is only a null check. Please make these guards use the standard Kotlin runtime null check for parameters. Keep the behaviour and the name strings the same, so the intent is obvious at a glance and nothing depends on that unclear helper.

In this listener, each of the four click branches first reads `this.snippet` and `this.snippetData` into locals. It then calls `g_2.m(snippet, "this$0")` before touching the snippet's interaction or the shared action handler. The pair of arguments, a value and a parameter-style name, strongly suggests `g_2.m` is a non-null assertion. Its name gives the reader no hint of that. The same pattern appears in the other listeners and runnables: the adapter runnable, both Lottie listeners, the no-content listener, the video runnables, the animation runnable and the cart image listener. It makes sense to treat this as one sweep rather than fix a single file.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same two arguments in the same order, and replace the `dk.g_2` import with `kotlin.jvm.internal.Intrinsics`. Two other routes are possible. Deleting the checks outright would change what happens when a captured reference is null. Using `Objects.requireNonNull` would probably alter the exception message. The Kotlin intrinsic is the natural counterpart to a Kotlin-style "this$0" guard, so keeping the strings such as "this$0" and "$onButtonClickListener" untouched preserves whatever message callers or logs might see. The no-content listener's comment mentions `g_2.m` by name, so it needs updating too, or it will point at a call that no longer exists.

Before removing anything, I still need to confirm that `g_2.m` has no side effect beyond the null check. I also need to search the rest of the project for any remaining `dk.g_2` references, since more files than the ones I've listed probably use it. A test for this listener should show two things. First, a non-null snippet still reaches `getInteraction` and forwards the top and center container clicks as before. Second, a null snippet fails at the guard with a message naming "this$0", before any interaction or `SharedResources.cachedModel` access happens.